The view-model component builder in the `di` package can't be used by Hilt's view-model factory. It never receives the SavedStateHandle or ViewModelLifecycle, and it has no way to produce a component. So view models such as SplashViewModel and SettingsViewModel can't be created through Hilt. The builder should satisfy Hilt's own view-model component builder contract, so view-model creation works end to end.

Right now ViewModelComponentBuilder keeps the app and singleton parents. It also has a savedStateHandle field, typed with the unclear name `d0`, and a viewModelLifecycle field. Both start null and nothing in the class sets them. The class implements a local ViewModelScopeBuilder interface that HiltViewModelFactory knows nothing about. Hilt's factory expects dagger.hilt.android.internal.builders.ViewModelComponentBuilder. It calls savedStateHandle(...) and viewModelLifecycle(...) and then build(). I'll implement that interface directly rather than adapting the local one, because the sibling builders are being moved onto Hilt's builder interfaces in the same way. For activity, fragment and service, the local interfaces go away in favour of Hilt's. I'll type the field as androidx SavedStateHandle and take ViewModelLifecycle from dagger.hilt.android.

Each setter stores its argument and returns this, so the calls can be chained. build() returns a new ViewModelFactoryImpl made from the two parents. That only type-checks if ViewModelFactoryComponent implements Hilt's ViewModelComponent, which it is being changed to do. For now, build() doesn't hand the stored handle or lifecycle to what it constructs. I still need to check whether ViewModelFactoryImpl reads them. A test should obtain a view model through HiltViewModelFactory, confirm that build() returns a ViewModelComponent, and confirm that both setters leave their values on the builder.